NewWasteLogViewModel, like several other ViewModels, is not wired into Hilt. Screens therefore cannot obtain it through Hilt's standard ViewModel retrieval, and its dependencies are not injected. It should be constructible by Hilt so the app can move fully onto Hilt-managed ViewModels.

NewWasteLogViewModel takes a constructor full of use cases, including CreateWasteLogUseCase, RetrieveWasteLogsPermissionsUseCase and NewWasteLogUseCase. Today that constructor has no injection annotation and the class is not marked for Hilt. Hilt's default ViewModel factory can only inject dependencies into classes annotated with @HiltViewModel that have an @Inject constructor. I'm moving the project's ViewModels onto that pattern in one pass. Some already use the older @ViewModelInject, such as CalendarViewModel. Where that annotation exists I keep it next to @Inject for now rather than drop it in the same step.

For this class I annotate it with @HiltViewModel and put @Inject on the existing constructor. The parameters stay as they are. Every use case it asks for must then have a Hilt binding, through @Inject constructors or module @Provides. That still needs checking. Whatever currently builds this ViewModel, probably a custom factory or a DI module, should be removed once Hilt owns it, so there aren't two competing sources. The hosting fragment or activity also needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen obtains a working NewWasteLogViewModel through Hilt.